Several names in the favorites manager are misspelled or misleading. The custom-category parameter reads "catergory", and the my-content check is called "inInMyContent" instead of reading as a yes/no question. This makes the code harder to read and search. Behaviour must stay exactly the same.

FavoritesManager forwards addNewCustomCategory to mCategories through a parameter spelled "catergory". inInMyContent only calls isInFavoritesCategory with FavoriteCategory.MYCONTENT. Every other boolean query nearby starts with "is" or "contains", so the doubled "in" is probably a typo for isInMyContent. Renaming the parameter is local and harmless. Renaming a public method is not: every caller of inInMyContent has to switch to isInMyContent in the same change, or the build breaks. I still need to check whether IFavoritesManager or any other interface declares it.

I'm renaming in place rather than keeping a deprecated alias. An alias would leave the bad name around for no benefit. The same cleanup fits other spots that the project is renaming alongside this: IFavoritesManager.getFavorites takes "fileName" but gets a category, and the TileSQLite parameters use the field-style "m" prefix. No logic changes, so no new test is needed. Compiling, plus any existing favorites tests, should confirm that isInMyContent still gives the same results.